The binding classes in com.brimetor.art.uc.databinding do not reference the app's actual resources or the real view-binding library. ItemNfrBenefitBinding, for example, pulls layout and view ids from holder classes named IdRes and LayoutRes, with camelCase names such as itemNfrBenefit. It implements a ViewBinding interface from a bare viewbinding package. It should instead use the generated resource class of the app package, with the standard snake_case layout name, and the AndroidX ViewBinding types. That way it compiles against the real build and finds the views that the layout actually declares.

Right now ItemNfrBenefitBinding inflates its row from LayoutRes.itemNfrBenefit. It then walks five required children, benefitDivider, benefitList, benefitIcon, contentLayout and benefitText, and takes each id from IdRes. The first lookup that returns null breaks out of the missingId block and its id is reported. The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Neither those holders nor that package match what the Android build generates for this module. The generated resource class here is art.i8.slhn.R, and the library types are androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to import art.i8.slhn.R and the AndroidX pair in place of res.IdRes, res.LayoutRes and the bare viewbinding imports. Inflation switches to R.layout.item_nfr_benefit, following the usual snake_case file naming. The view ids keep their camelCase spelling as R.id.benefitDivider, R.id.benefitList and so on. Ids are written exactly as the XML declares them, so I change only the class prefix and leave the id names as they are. Keeping separate holder classes that forward to R would add indirection for nothing, so they go away.

The control flow stays exactly the same: the same lookup order, the same casts to RecyclerView, AppCompatImageView and ConstraintLayout, and the same labeled break. The inflate path also keeps passing false for attachToRoot and adds the root to parent only when attachToParent is set. The comment on contentLayout still holds, because ItemNfrBenefitDetailBinding resolves R.id.contentLayout too, into detailLayout. The id therefore has to be the same in both bindings.

The same rewrite applies across the package: ItemNfrBenefitDetailBinding, FragNfrArtBenefitBinding (which also moves off the unclear a_2/b_2 names), DialogItemMyAddressContentBinding, ItemArtFilterMenuChildListBinding, and probably more. A test should inflate each layout through its binding and check that bind succeeds and the fields are non-null. It should also check that removing a child throws a NullPointerException naming the first missing id, for example contentLayout and not detailLayout.